The payment reason data class is being renamed to the names the reasons' screen and its view model use: section, tribute, taxCredit, taxRate, stampDuty, subventions, taxType, taxDate, taxYear and progressive. The F24 view model still reads a reason by its older names, such as bank, tributeCode, repentance, deposit, variance, balance, propertiesNumber, installment, referenceYear and deduction. After the rename, the F24 view model must still compile and read the same values for every reason.

This file is a set of extension properties that give the F24 view model the names it expects. Today F24ReasonItem.bank returns selectedTribute, tributeCode returns sectionValue, and agencyCode returns agency. The four flags and the four texts need no mapping here, because the class itself is named repentance, deposit, variance, balance, propertiesNumber, installment, referenceYear and deduction. The reason class is now being rewritten around the screen's names. So bank has to read section, which is still a TributeOption?, so its type does not change. tributeCode has to read tribute, and each old flag and text name needs its own extension over the new field. I am keeping F24ViewModel unchanged and bridging here, because this file already exists to hold exactly this kind of naming. A second copy of the fields in the class would let the two names drift apart.

The pairings are easy to get wrong because the names do not match. The class comment fixes the order: ravvedimento, acconto, immobili variati and saldo are taxCredit, taxRate, stampDuty and subventions. Properties, instalment, year and deduction are taxType, taxDate, taxYear and progressive. So repentance maps to taxCredit, deposit to taxRate, variance to stampDuty and balance to subventions. The four texts follow the same order. One point needs care: F24ReasonItem now has a member called section, and TributeOption already has an extension called section that returns the label's code. Inside bank, section should resolve to the member, but I will check that it does. The payment view model imports selectedTribute and sectionValue from the payment package, so those names probably need to exist there as well, and I still need to confirm where they come from. A test should build one reason with each flag and text set to a distinct value and check that the F24 view model reads each value under its matching old name.